The calendar has two faults. A visit saved with a date but no time does not show up correctly in its day cell; it should appear at 08:00. Also, after opening a single day from the calendar and then reopening the calendar from the menu, it should return to the month view. The "next" button there should move forward one month, not one day.

The calendar test creates visits with a date and time through its own helper, so it never covers a visit that has only a date. Through AgendaTest.visita I can create one with a null time. The calendar's day cell for that date should then list it with "8:00" in front. The current rendering probably either skips such visits or fails on the missing hour. Choosing a fixed 08:00 start keeps the cell's time-ordered layout consistent. The other option, a separate "all day" slot, would mean changing the layout. I still need to check how the calendar builds its events from visits with no time.

The second fault is state. Clicking a day header (agenda_header_ plus the basic ISO date) switches the bean to day view, and that view probably survives in the session. Reopening "menu:calendario" then comes back in day mode, and "proximo" moves one day at a time. Opening from the menu should reset the view to the month. The test pins this down: after that navigation, pressing next must show visit C, which is one month and seven days out, in its cell.